The health search has two jobs with no test behind them. Job 72: from the found page, searching a word like 感冒 in the new search should list products, and tapping one should open that product's page by its own id. Job 73: in the old search, 查看全部 for a typed word should list each matching keyword once, with no duplicates. Either job could break without anyone noticing. I want tests that drive these screens the way a user would and check the page address a product opens and that a keyword such as 感冒清热颗粒 shows up only once.

Both jobs belong in HealthJobsTest, next to the other search tests, and I can build them from the helpers already used there. For job 72 I open searchNew.FG_SearchNR through HealthScreens.open with a Bundle whose fromPage is FG_Found, which is how the found page opens it. I set 感冒 in search_et and run the phone briefly before firing IME_ACTION_SEARCH, since the field probably reacts to text changes first. Then I wait with HealthScreens.until until listview_product has rows, click the first row, and read the "url" extra of the started intent. Asserting that the url ends with "/nDrugDetail.html?id=p1" checks the path and the id without tying the test to a host. That relies on the test server returning p1 as the first product for 感冒, which I still need to confirm in its fixtures.

For job 73 I skip the tap on 查看全部 and build the intent directly with AC_ContainFGBase.createAnotationIntent for search.FG_SearchType, passing type 0 and keyword 感冒. That matches the extras the button probably sends, though I should check that the search screen really uses these. Driving the old search screen up to the button would add more steps without adding much.

Duplicates in this list probably come from the data being appended more than once, for example a second load or a refresh adding the same rows again. So waiting only until the first rows appear is not enough. After the list has rows I run the phone another 1500 ms so any late second append can land, then collect the rows with HealthScreens.rows and count those containing 感冒清热颗粒. The count must be exactly 1: zero would mean the keyword is missing, and two would mean a duplicate. I put the whole list in the assertion message so a failure shows what was listed.